The CPU cooler animation screen should always take about two seconds: the water level drops from full to empty, then the result screen opens with the cooled temperature. Today its timing is tied to the system animator, so system animation settings or a test environment that does not run animators can change or stall the sequence. The fall should work the same way everywhere and be drivable from the main thread's timing, so an automated cleaning-flow test can wait for the result screen (type 4) to open.

Right now CpuCoolerAnimActivity builds a ValueAnimator from 100 to 0 over 2000 ms. It feeds each animated value into WaterWaveView2.setProgress, and in onAnimationEnd it launches CompleteActivity with type 4 and the temperature text, then finishes itself. onDestroy cancels the animator. The catch is that ValueAnimator timing depends on the animator framework. The system animator duration scale can probably shorten or skip the run. In a Robolectric-style test, getting the end callback to fire depends on how the animation clock is driven, not on simply moving the main looper forward. The flow test I want ends by starting this activity and waiting for the next CompleteActivity intent, so I need the completion to come from ordinary main-looper scheduling.

I'll drop the animator and use a Handler on the main Looper with a Runnable that steps a level field. The level starts at 100 and drops by 5 on each tick, with ticks posted 100 ms apart. That gives 20 steps and keeps the two-second total. Each tick sets the progress. While the level is above 0, the Runnable reposts itself. Once it reaches 0, the view is set to 0 and, if the activity is not finishing, it starts CompleteActivity and finishes. I'm not writing a custom animation or a Timer: a Timer would run off the UI thread, and the Handler matches the existing pattern of UI-thread updates. The steps are coarser than the animator's frames, but the wave view animates on its own, so 5% steps should look fine. I'll update the class comment to mention the two seconds.

For teardown, onDestroy has to call removeCallbacks on the same Runnable. Otherwise a pending tick could fire after destroy and launch the result screen from a dead activity. The animator imports go away and Handler and Looper come in. A test should start the activity with a temperature extra, advance the main looper, and check that CompleteActivity is launched with type 4.